The geofence program-period code, and a few helpers around it, carry state in `kotlin.jvm.internal.Ref` holders (`Ref.IntRef`, `Ref.BooleanRef`) and use `.element` everywhere. That is a Kotlin compiler-internal type. It has no place in hand-written code, and it makes the period and trigger logic hard to follow. Clean this up so the callback that reads today's program and decides the enter/exit trigger flags uses ordinary Kotlin values. Behaviour must stay the same: the same periods are chosen, the same triggers are suppressed, and the same arguments reach `signIn.callback`.

Today `DeviceFetchCallback` builds a `Ref.IntRef` holding the current program period and two `Ref.BooleanRef`s set to true. It passes all three into `ProgramPeriodCallback`. The callback then reads `programPeriodInt.element` to pick `thisPeriod` and `nextPeriod`. It clears `triggerExit.element` when thisTemp < nextTemp and clears `triggerEnter.element` when thisTemp > nextTemp, then hands both flags to `signIn.callback`. Nothing else keeps these refs: they are created inside `DeviceFetchCallback` and passed straight to the constructor. The callback never writes the period, and the only writes to the booleans happen inside `invoke`. No shared mutability is needed.

So the period can be a plain `Int` constructor parameter. The two flags can become private `var`s on the callback, starting at true. That keeps their starting state and the one-way clearing. One subtlety: the flags now belong to the callback instance instead of the caller. As far as I can see, each fetch builds a fresh callback, so that matches. If `invoke` ever ran twice on one instance, a cleared flag would stay cleared, which is also what the refs did. The odd `programPeriodInt + 1 - 1` index stays as written. I am not changing which period is chosen, only how it is read.

The caller must drop its three refs, pass the plain int, and remove the `Ref` import. `ProgramHelper.getNextPeriodWith` uses the same pattern and can switch to local `var`s, since Kotlin lambdas can capture them. While I'm there I'll fix the `getPeroidsOfSelectedDay`, `getMataCache` and `sr` spellings and update their callers. A test should pin down the trigger suppression both ways, with equal temperatures keeping both flags true, plus the period indexing.